In DynamoDBManager's delete routine, the iterator over the row's keys has the jokey name myVeryOwnIterator, which says nothing about what it walks over. It should be renamed so readers can see at a glance that it iterates range keys, with no change in behaviour.

Right now the delete code logs the row size, gets an AmazonDynamoDBClient from clientManager, and then loops over row.keySet() through an iterator called myVeryOwnIterator. Each key it pulls out is treated as a rangeKey, and row.get(rangeKey) gives the hashKey. The name tells the reader nothing, and the loop sits next to delete calls where it matters which key plays which role. Naming the iterator rangeKeys matches the local rangeKey it yields and makes the loop read naturally.

I'm keeping this a pure rename. I'm not reworking it into an entrySet for-each loop, even though that might be tidier, because that would mean touching more lines and possibly how the keys are fetched. The iterator is local to this method, so nothing else has to change. Behaviour stays the same, including the "DELETE TEST" log lines. A test would only need to confirm that deletes still visit every entry in row.